The home screen never invites users to follow the app's social accounts, even when remote config asks for that invitation. The invitation should appear in the home screen's popup queue alongside the rating and share-app guides. It should respect the config and the user's earlier choices, so the account pages get visitors without nagging anyone.

Right now MainActivity queues its home popups through popups.newPopRequest(). The homepage popup goes in at priority 3, the rating guide and share-app guide at 2, and recommended-follow at 1. Nothing offers the social-follow dialog. The call that shows the dialog fragment and its display conditions live in a new Kotlin trigger in app.core. That trigger checks the remote config key, a "never again" flag, and a days-since-last-close window. So the activity only needs to import it and submit one more request.

I give it priority 2, the same level as the rating and share guides, because it is a similar guide-style prompt. It should not compete with the configured homepage popup. How ties among equal-priority requests are ordered needs a look in the popup manager. I build it with a fresh PopupCondition, like its siblings. A test should pin down three things. With the remote config blank, nothing shows. Once the "already shown" flag is set, nothing shows. After a follow closes the dialog, it returns only once the configured days have passed.